The push service base injects the Moshi JSON instance through an unclear type name, `j0_2`, while the rest of the code moves to the real library types. Readers can't see that this field holds the JSON parser. The injection should use the plain Moshi type, consistent with the other push classes.

In `PushMessageServiceBase`, the lazy injection step casts `this` to `PushMessageService`, takes the singleton component from the injector, and assigns each field from its provider. The moshi field is cast to `j0_2`, imported from `vi`. That name says nothing about what the object is. The push coroutines that read `service.moshi`, such as the content and participant parsers, are moving to `com.squareup.moshi.Moshi` and its `adapter`/`fromJson` calls. So the cast here has to name the same type, or the assignment stops matching the field on `PushMessageService`.

The fix is small. I swap the import for `com.squareup.moshi.Moshi` and cast to `(Moshi)`, and leave the provider lookup and the other field assignments alone. I still need to check that the `moshi` field on `PushMessageService` is declared as `Moshi`, and that `moshiProvider` supplies that type. A test should confirm that after injection, `pushMessageService.moshi` is the same instance the singleton provider returns.